Every Robolectric test class forces a plain android.app.Application through its own per-class configuration, and some tests also have to set up the app context by hand. Tests should instead run under one shared, project-wide application setup, so each test class carries no such boilerplate.

Right now each test class, DialogFactoryTest among them, is annotated with @Config(application = Application.class). That pins the bare framework Application and overrides whatever application the project would otherwise supply. Any app-level initialization is skipped as a result, which is probably why EntCrmSearchParamsTest calls AppContext.setContext(RuntimeEnvironment.getApplication()) in its setup. I plan to drop the annotation everywhere it appears, along with the Config and Application imports that become unused, and configure the test application in one place. I still need to check exactly where that is, for example a shared Robolectric properties file or the test manifest. I am not switching each annotation to point at a custom class, because that keeps the same duplication in every file.

There is one risk. The shared application may run real initialization in onCreate, and that could disturb tests that never ran it before, such as PluginManagerTest or the activity-driven tests. So I need to confirm the setup stays lightweight. With the manual AppContext call removed, the suite itself should show that the context gets wired automatically.